In MonitorManage, the private helper that builds each configured monitor listener from its class name is called `newApplicationInstance`. That name suggests it creates an Application, not a MonitorListener, which misleads anyone reading it. It should be renamed to say what it does, with no change in behaviour.

The loop that registers monitors skips empty entries and logs each class name. It then calls `newApplicationInstance(item)` and keeps the listener only when the result is non-null. The helper returns null for a null or empty name. It expands a leading "." by prefixing `DEFAULT_PKG_NAME`, then builds a `MonitorListener`. Its name says "Application", which is wrong for something that returns a listener. I'm renaming it to `newListenerInstance`. The method is private, so only this class can reference it, and I update the one call site here. I could also restructure the helper or add logging for classes that fail to load, but the comment notes those are skipped silently and I'm keeping that as it is.

This is a pure rename, so behaviour stays the same: null handling, the package prefix, and the non-null check before adding to `listenerArrayList`. Alongside this, BaiduCollect gets clearer parameter names in `getOaid` and `onGet`, which is also readability only. A test should pin down that a name starting with "." still resolves to the default package, and that empty or unloadable names yield no listener.